The photo/video folder adapter holds its folder list in a field called `alloperations`, and its bind method's parameter is `alloperation`. The names look carried over from some other screen about "operations", yet the list actually holds `Gallery_folder_list` entries, which are gallery folders. Anyone reading or maintaining this adapter has to work out that "operation" here means "folder". Please rename these so the code says what the data is. Behaviour must not change at all: the same binding, item count, image loading and click navigation with the same bundle contents.

The adapter stores the `List<Gallery_folder_list>` passed into its constructor as `photVideoFolderModels` in a field named `alloperations`. `onBindViewHolder` checks that list for null and non-empty, then passes `alloperations.get(position)` with a drawable into `BindData`. `getItemCount` returns `alloperations.size()`. Inside the view holder, `BindData` takes a `Gallery_folder_list` it calls `alloperation`. From that one object it builds the image URL out of `getFolder_img()`, sets the title from `getFolder_name()`, and on click places the folder name, `getFolder_id()` and `getSub_folder_id()` into the bundle under "title", "folderid" and "galleryId".

The trouble is only in the naming. The element type and the constructor argument both talk about folders, while the field and the parameter talk about operations. Why the names differ is unclear, but the mismatch gives a reader a false idea of what the adapter shows. I'll call the field `folders` and the parameter `folder`, in line with `Gallery_folder_list` and with the getters, which all mention a folder.

I could have renamed the class or the model type, or cleaned up other odd parts nearby: the `BindData` casing, the deprecated `getDrawable` call, the unchecked `(ArrayList)` casts, and `getItemCount` dereferencing the list with no null check even though `onBindViewHolder` guards against null. Each of those except the `BindData` casing either reaches into other files or changes behaviour, so none of them fits a pure rename of these two names inside one class. The null asymmetry stays exactly as it is today. Bundle keys such as "galleryId" keep their current strings, because the receiving activity reads those keys and changing them would break the hand-off. The comments around these spots already describe the behaviour correctly and need no edits.

What matters most is catching every use so that nothing still refers to an old name, including the reads inside the click listener. The listener captures the method parameter, which is declared `final`. The renamed parameter must stay `final` so the anonymous listener can still capture it. The field is private and the parameter is local to the method, so no other file can refer to either, and the compiler will flag any use I miss.

A rename like this calls for no new tests. Any existing adapter tests should still pass unchanged. If I wanted a check, it would confirm that `getItemCount` matches the size of the list passed to the constructor, that a bound row shows the folder name, and that a click on a row produces a bundle whose "title", "folderid" and "galleryId" hold the folder's name, id and sub-folder id.